The playlist store opens files to read and write saved playlists, but it never reliably closes those streams. Each load or save can leak a file handle, and a write error can leave the output file open. Both streams should always be closed, including when parsing or serializing fails.

When loading, the code checks that the file exists and can be read, then opens a FileInputStream inside a plain try and hands it to an XmlPullParser. In writePlaylists, a FileOutputStream is created after the serializer and passed to setOutput. Neither stream is declared as a resource, so whatever happens on the exception paths, an error mid-parse or mid-serialize can leave the descriptor open until garbage collection. I would rather not add finally blocks with null checks and nested close calls. Moving each stream into a try-with-resources header closes it on every exit path and keeps the existing catch handling as it is.

One point to check: if the write path already calls close explicitly, a second close on a FileOutputStream is harmless. Creating the serializer after opening the stream changes nothing in behaviour. A test should load and save playlists, including a malformed file, and confirm that the results and return values are unchanged.